The add-wallet screen no longer lines up with the shared code it depends on. The loading observer, the text and clipboard helpers, the agent check, the view model's wallet-binding call and the verification-code dialog have all changed shape, so this fragment no longer builds. Sibling screens are being updated the same way. Bring this screen back in step so it compiles and behaves exactly as before: agents still submit real name and ID number, others send empty values, the protocol is still TRC20, and the SMS-code flow works unchanged.

Right now the fragment calls `observeLoading(this, viewModel)`. It reads `isAgent` as a property in four places: the phone display, `refreshSubmitState`, the identity-group visibility and the submit branch. It reads fields through `UiUtils.uiText` and the clipboard through `AppUtil.getCacheCopyTextString()`. It calls `viewModel.commitBindWallet` with named arguments `walletName`, `walletAccount`, `coinType`, `walletType`, `relName`, `idNumber` and `smsCode`. For the digital verify dialog it assigns `validateCode` and `callBack` as properties. Each of these is a call into shared code, and that shared code has moved underneath the fragment.

The cause is signature drift, not a logic fault. `observeLoading` now takes only the view model, as the same one-argument call in the account-settings and Google-backup fragments shows. The agent check is now a function, so every read becomes `isAgent()`. The text helper to use is `UiUtils.getViewText`, and the clipboard helper is `AppUtil.getClipboardText()`. The dialog is driven through `setValidateCode` and `setCallBack`, which is also what the phone sub-setting fragment uses. The view model's `commitBindWallet` now names its parameters `bankName`, `bankNo`, `withdrawProtocol`, `withdrawalType`, `relName`, `idCard` and `smsCode`. Named arguments fail to compile the moment a parameter is renamed, which is why this fragment breaks.

For the bind call I could drop the names and pass the arguments by position. I would rather rename them to match. Several arguments are plain strings, and positional calls would silently accept a swapped wallet name and address. Named arguments keep the mapping visible. The values stay the same: `walletName()` goes to `bankName`, `addressText()` to `bankNo`, the literal "TRC20" to `withdrawProtocol`, `withdrawalType` keeps its meaning, and `idNumText()` goes to `idCard`. The non-agent branch still sends empty strings for `relName` and `idCard`. For the dialog, the callback object is now passed into `setCallBack(...)`, so the block gains a closing parenthesis. The body of `onCodeConfirmed` does not change.

I want to be careful about edge cases. `getViewText` receives `binding?.etPhoneSmsValue`, which can be null, and the result is still forced with `smsCode!!`. I need to check that `getViewText` accepts a nullable view and what it returns for one, so a torn-down binding does not turn into a crash. I also need to check whether `getViewText` trims the same way `uiText` did. If it does not, a trailing space could change whether `refreshSubmitState` enables the button for the address, real name, phone and SMS fields. `pasteAddress` calls `isNotEmpty()` directly on the clipboard result, so it relies on that value being non-null; `getClipboardText` probably returns an empty string rather than null, but I should confirm.

Other callers have to move together. AddEBPayFragment already switches to the renamed view-model parameters and to `getTrimmedText`. PhoneSubSettingFragment switches to `setValidateCode` and the `GlobalCache` properties. Any other fragment still using the two-argument `observeLoading` or the old wallet parameter names needs the same treatment before the module builds.

Testing should pin down behaviour, not just compilation. For an agent, submit should send `relName` and `idCard` from the form and "TRC20" as the protocol. For a non-agent, both should be empty strings. The submit button should only enable once the real name is filled for agents, and the ID number is never required. The player identity group should be visible only for agents. Pasting a non-empty clipboard should fill the address field. Confirming a non-empty code in the dialog should call `getSmsCode` with the phone code and number.